The lead page always fetches the lead info, the resource-source list and the APK address from the first hard-coded entry of its update server list. That makes it impossible to point the client at a local or test update server without editing code. Please allow the update server to be chosen through the system property syzj.lead.url, keeping today's default when it is unset.

Right now LeadPage's state machine calls downloadstart with sLeadSeverList[0] in three places: for down_lead before entering LEAD_WAITINGREADY, for down_resfrom before RES_GETRESFROM, and for down_apkaddr before APK_GETFROM. The address is baked into the static array, so tests cannot run against a fake server and the start has no way to redirect. Other code in the project already follows the same pattern. The game host and port come from syzj.game.host and syzj.game.port. GameData's sUpdateSeverList reads syzj.lead.url too, so the post server and the lead page should honour the same property.

I'll add a small static helper that returns System.getProperty("syzj.lead.url", sLeadSeverList[0]) and use it at all three call sites. I read the property on each call rather than once into a field, so a test can set it after the class has loaded. I leave sLeadSeverList itself unchanged because other code probably still reads it directly. That needs a look. When the property is unset, behaviour stays as it is today. A test should set the property to a local server and check that all three downloads hit that URL. A second test should check that the default entry is used when the property is cleared.